Parameter null checks throughout the codebase go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. This file's `isApplicable` should use the same standard null-check as everything else, so the project depends on one consistent mechanism.

Right now `isApplicable` in `MemberOrExtensionTarget` calls `Checks.checkParameter(functionDescriptor, "functionDescriptor")`. It then returns true when the descriptor has either a dispatch receiver or an extension receiver. Sibling classes like `NoValueParametersCheck` use the same `Checks.checkParameter` call. So do the integer literal type and several receivers and lambdas, and some of them also use `Checks.equal`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for this job. Keeping a parallel helper means two ways to do the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "functionDescriptor" name string. I'll leave the receiver logic alone. The null-check behaviour and the exception type thrown for a null argument probably stay close but still need a look. The same swap goes everywhere `Checks` appears, including `Checks.equal` to `Intrinsics.areEqual`. Once no code uses `Checks`, it might be removed, but that needs checking first. A test should pin down two things: a null descriptor is still rejected, and the result is true when only the dispatch receiver is set, when only the extension receiver is set, or when both are set, and false when neither is.